The airport info controller maps service errors onto the public `AirportInfoError` enum using the old `DataError` constant names: UNKNOWN, BAD_REQUEST, CONNECTION_ERROR and SERVICE_NOT_FOUND. The shared `DataError` enum now uses `DATA_ERROR_`-prefixed names, so this code has to follow. Callers must keep receiving the same public error values they got before.

`toAirportInfoError` starts with AIRPORT_INFO_ERROR_UNKNOWN and switches over `DataError` on UNKNOWN, BAD_REQUEST, CONNECTION_ERROR and SERVICE_NOT_FOUND. The `DataError` constants it should match are now DATA_ERROR_UNKNOWN_ERROR, DATA_ERROR_REQUIRED_FIELD_MISSING, DATA_ERROR_NETWORK_ERROR and DATA_ERROR_SERVICE_NOT_FOUND, so the case labels have to change. The public mapping stays the same. Unknown goes to UNKNOWN, a missing required field goes to BAD_REQUEST, a network error goes to BAD_RESPONSE, and service-not-found goes to SERVICE_NOT_FOUND. Any other value still falls through to the UNKNOWN default. I also reword the Javadoc, because it names CONNECTION_ERROR, which no longer matches the new name.

I rename only the labels rather than widening the mapping. The new enum may have extra members, and giving them meanings is a separate decision; the default already handles them. One thing to check is whether "required field missing" is really the right match for the old BAD_REQUEST; I think it is, but I'm not certain. A test should cover each of the four named constants plus one constant with no case, which should come out as UNKNOWN.